Inserting or deleting cells, and filling, must move formula references the same way they move the references of other token-holding rules on a sheet. Today a formula cell cannot go through that shared handling, so formulas and rules risk drifting apart after such edits.

FormulaCell today implements only CellStyleInfo. It already has what the shared handling needs: getFormula for its tokens, setSheet, resetTree and getResult. What it lacks is the shape the rest of the code expects from a rule-like holder of tokens, which is probably ConditionalStyle. So I make it implement that interface. getTokens returns getFormula, the same array and not a copy; callers that want a copy clone it themselves. getDefaultResult gives 0 for a formula that has not been computed yet. A one-argument bind(CalcDocument) calls setSheet and resetTree but keeps row and column, so no parse tree built against the old sheet stays cached. I prefer this to a separate formula-only path in the shift and fill code, which would copy the reference logic.

I still need to check what ConditionalStyle declares, and that the three-argument bind that shift calls exists. Tests should pin down that bind keeps the cell's position while changing its sheet and clearing the tree, that getTokens returns the formula array itself, and that the default result is 0.